The introduce dialog builds its share text header from the separate intro info object, while the introduce screen should draw the same header from app settings. The dialog's invitation text should take its title from the app settings. That keeps it consistent with what users see and share from the introduce screen.

Right now the dialog fills introEditText by joining several pieces: activity.introInfo.getHeaderText(), the top string resource, appSettings.getFooterText(), the center string, the user's introduce code, and the last string. So the header comes from a different source than the rest of the configurable text. The introduce fragment is being moved to appSettings.getIntroTitle() for its name and to getFooterText() for its detail, which means the dialog probably has to follow. If it doesn't, the two places could show different titles. The fix is to swap the header source to activity.appSettings.getIntroTitle() and leave the concatenation order and the other pieces as they are.

I won't add a locale branch here. That would pull in the fragment's English formatted resource logic, and this dialog has none, so I'll update the comment to say only that. I still need to check whether anything else reads introInfo, and whether getIntroTitle can be null before settings load, because a null would show up as "null" in the text. A test should check that the dialog text starts with the app settings intro title followed by the top phrase.